The shared preferences helper exposes its getters under names with a trailing "2" (getString2, getBoolean2, getLong2, getInt2), while the matching setters are plain putString/putInt/putLong. The odd suffix reads like a leftover, makes the API inconsistent, and forces every caller in the news, local news, video and novel reward flows to use the awkward names. Readers should be named plainly to match the writers. Reading-task progress must keep reading and saving exactly the same keys and values.

Right now PrefsUtils pairs each putX writer with a reader called getX2. Each reader just calls the matching SharedPreferences getter with the key and default. The reward-progress code in JournalismFragment, LocalNewsFragment, VideoNewsFragment, BooksReadPageCallback and BooksReadActivity reads counters like NEWS_READ_COUNT, NEWS_READ_TIME, VIDEO_READ_COUNT, VIDEO_READ_TIME, NOVEL_READ_CHAPTER_COUNT and NOVEL_READ_REWARD_COUNT through getInt2 and getLong2, then writes them back with putInt and putLong. Nothing is broken at runtime. The issue is naming: the suffix has no clear meaning and hides the get/put pairing.

I'll rename the four readers to getString, getBoolean, getLong and getInt, keeping their signatures and bodies. I'll also update every call site, not keep the old names as deprecated aliases. Two names for one thing would let the suffix spread again. getLong still takes a boxed Long default, and its note that a null default throws on unboxing stays true, so it stays.

The risk is overload clashes. If PrefsUtils already declares getString, getBoolean, getLong or getInt with the same parameters, the renamed methods won't compile. I still need to check that. The callers I know of pass literal defaults (0, 0L) that resolve cleanly. Other files probably call the old names as well, so I'll search the whole project for each old name. For a test, I'd store a value under a key, read it through each renamed getter, and check that the default comes back for a missing key. That pins down that key strings and defaults are unchanged, so saved progress carries over.